In the alipay binding dialog, and in the other binding and real-name dialogs that build the `auth_terms` text, the two clickable links are held in variables with numbered names like `clickableSpan`/`clickableSpan1` or `clickSpan1`/`clickSpan2`. From those names you cannot tell which one is the user terms and which is the privacy policy. That makes the offset code easy to get wrong. The names should say what each link is, with no change in behaviour.

In `BindAlipayDialog` the terms text comes from `R.string.auth_terms`. Two anonymous `ClickableSpan`s are attached to it. The first covers offsets 6 to 12 and the second covers 13 to the end. Each opens a page through `mListener.onOpenPage` with `CommonWebFragment`. The sibling dialogs follow the same pattern. Their numbered names hide which link is which, and in the wechat-style dialogs the named `ForegroundColorSpan` is `choiceSpan1`, which says nothing about its range. I'm renaming them to `userTermsSpan` and `privacySpan`, plus `privacyColorSpan` where a named color span exists. That labels each link by its role. I'm not extracting a shared helper for now. The offsets differ between dialogs: `BindRealUpdateNameAuthenticationDialog` uses 9 to 24 and 25 to the end. So a pure rename keeps this change mechanical and easy to review.

In this file every reference changes together: the declarations and both `setSpan` calls. The offsets, the span flags and the color span are untouched. A separate color span exists here, but I'm leaving its name as `colorSpan` for now. The useful check is that each dialog still builds. A rendering test should pin down that tapping each range still opens the same page as before.